The rich-edit toolbar buttons (RichEditButtonBold and its siblings) annotate nullability with `Nullable2`, imported from an `unnamed` package. That annotation is unclear and sits apart from the `android.annotation.NonNull` used in the same files. The buttons should use the project's usual `Nullable` annotation, so that nullability is marked one consistent way and tooling can read it.

In RichEditButtonBold, the return type of `getDescription()` and every constructor parameter (`context`, `attrs`, `attributeSet`) carry `@Nullable2`, imported from `unnamed.Nullable2`. The `NonNull` import already comes from `android.annotation`, so the pair is mismatched. It is unclear what `Nullable2` is, and nullability checks probably do not recognise it. The fix is to import `android.annotation.Nullable`, drop the `Nullable2` import, and swap every use.

I keep the exact positions where the annotation sits now. In Bold, At, Bullet, Emotion and FontColor the `Context` parameter stays marked nullable. Draft and AddApp already mark it `@NonNull`. Tightening those contracts belongs in a separate change; this one is a pure rename, so behaviour stays the same. The same swap has to happen in each sibling button class, and probably in any other file that still imports `unnamed.Nullable2`. Once none remain, that import can go away. There is nothing runtime-visible to test. What matters is that the module compiles and no `Nullable2` reference is left.